The fixed-grid tile layer no longer builds against the updated engine. The engine's symbol, colour, layer, graphics and drawing APIs now use different names. The layer still expects the old ones: old symbol scale, rotation and tint fields, old layer-colour channel names, the old way of reaching the owning object and its shown sprite, the old draw call and the old frame counter. The layer needs to follow the new engine API so it compiles again. Grid detection, culling, tinting, pixel snapping and drawing must behave exactly as before, so levels built from grid tiles still render correctly.

Right now the layer reads the old engine surface throughout. To decide whether a symbol counts toward grid bounds, it multiplies the object's width and height by `s.scaleX` and `s.scaleY`. It reaches the owning object through `getTarget()`. It seeds `tintColor` from `color.r/g/b/a`. It multiplies those by the symbol's `red/green/blue/alpha`. It gets each object's sprite through `graphics.sprite`. It draws with `Sprite2.drawParallaxAsset`, passing `s.rotationX`, `s.scaleX / zoom` and `s.scaleY / zoom`. In the irregular branch it stamps frames with `Engine.getFrameId()`. The engine has renamed all of these, so the file fails to compile. The sibling `GridTileLayer` and `LevelManager` are being moved to the new names at the same time.

I'm treating this as a straight rename with no change in behaviour. The mapping is as follows. Symbol scale becomes `sx`/`sy`. Symbol rotation becomes `rz`. Symbol channels become `r/g/b/a`. Layer colour channels become `red/green/blue/alpha`. `getTarget()` becomes `getParent()`. `graphics.sprite` becomes `graphics.currentSprite`, the shown sprite on the graphics holder. `drawParallaxAsset` becomes `drawAsset` with the same argument order. `getFrameId()` becomes `getFrameCount()`.

I could add compatibility accessors in the engine so the old names keep working. I won't. The other layer and `LevelManager` already move to the new names, and two sets of names for the same fields would invite drift. The arithmetic stays untouched: the `/ zoom` divisions, the `targetX + (s.x - camX) / zoom` placement, the half-size culling and the rounding of `drawX`/`drawY`.

The trap is the channel naming. On `Symbol` the short names (`r`, `g`, `b`, `a`) are the tint channels. On the layer colour the long names (`red`, `green`, `blue`, `alpha`) are the channels. That is the reverse of the old convention, so a careless swap would compile but multiply the wrong values. I need `color.red * s.r` in every one of the three draw paths, plus the initial seeding from `color.red` and the others. I also have to be sure rotation really maps to `rz`. It shouldn't end up on `s.r`, which is now a colour channel.

I still want to check that `drawAsset` does the same thing `drawParallaxAsset` did. The arguments match, but the old name suggests a parallax adjustment, and that would move tiles if it now happens elsewhere or not at all. I also want to check that `getFrameCount()` counts the same way `getFrameId()` did. The irregular branch adds `frameOffset` to it and uses the result as the frame stamp, so a different starting value or step would change which cells count as already drawn. `currentSprite` can be null when an object's asset was set to null. The old `graphics.sprite` was dereferenced the same way without a check, so that path probably behaves as before, but it is worth a glance.

Nothing else in this file needs to change. The grid-bound check keeps its shape: drawn width and height equal to `tileSize`, and `x` and `y` both multiples of `tileSize` with no offset. The `curId` caching of asset and frame index stays as is, and so does the skip-over-covered-cells logic.

A test should build a small fixed grid, with one symbol that doesn't fit the grid and some tiles with non-unit tint and rotation. It should check three things. First, grid bounds come only from symbols whose scaled size equals `tileSize` at multiples of `tileSize`. Second, each draw call gets rotation from `rz`, scale `sx/zoom` and `sy/zoom`, and tint equal to the layer colour times the symbol channels, with the factors not swapped. Third, in the irregular path a multi-cell symbol is drawn once per frame, and snapped positions still round.